The Excel viewer only reads the default column policy (index -1) from the discovery rule's config. Policies written for specific columns are ignored. The viewer should also pick up those per-column policies, so that column-specific settings in the config actually take effect.

Today `findDefaultColumnPolicy` walks `activeDiscoveryRule.getColumnPolicy()` and keeps only the first entry whose `getColIndex()` is -1 as `defaultCollumnPolicy`. Every other policy in the rule is dropped, so `collumnPolicies` is never filled from the config. The early return when the rule is null or has no policies stays as it is.

I'll fill `collumnPolicies` in the same method, because it already reads the same collection at the right moment. A second pass elsewhere would read that collection again. I copy the policies into a new `ArrayList` and remove every entry with index -1. Filtering a copy keeps the rule's own collection unchanged. Removing all -1 entries also keeps duplicate defaults out of the per-column list, even though only the first one the set yields becomes the default.

The method name no longer fits what it does, so I'll widen its Javadoc to cover both results. Code that reads `collumnPolicies` should probably be checked to confirm it treats each entry as column-specific.

A test should cover a rule holding one -1 policy and a few indexed ones. It should check that the default is set, that the list holds exactly the indexed policies, and that the rule's collection is untouched.